The tab pager adapter is built on base and manager types with unclear names instead of the standard AndroidX fragment pager API, and it never hands out a page's fragment. It should accept an ordinary AndroidX FragmentManager and show the supplied fragments as tabs.

Today the adapter extends a class named `y` and takes a manager of type `q_2`, both unclear. It calls `super(fm, 1)`, keeps `titles` and `fragments`, and reports `getCount` from `fragments.size()`. Nothing returns the fragment for a position, so the pager has no way to get its pages. I'll base it on `FragmentStatePagerAdapter` with an `androidx.fragment.app.FragmentManager` parameter, because its constructor takes a manager and a behavior flag just like the current `super(fm, 1)` call. I'll keep the `1` and the `@SuppressLint("WrongConstant")` annotation so the lifecycle behavior stays as it is.

`getItem` returns `fragments.get(position)`. That matches `getCount`, so positions can't run past the list. The existing comment still applies: `titles` needs at least as many entries as `fragments`, or `getPageTitle` throws. Every caller now has to pass a real AndroidX FragmentManager, so I still need to check each construction site. A test should check that the count equals the number of fragments, that `getItem` returns the fragment at each index, and that titles line up by position.